The full-screen click web view shows a blank page when it opens. Whatever is passed to setHtml5Url never gets loaded, because the page loads while the view is being built, before the URL exists. The URL set afterwards should be the one that opens.

Right now FtadClickFullScreenWebView creates its FtWebView as a local in the view setup and calls web.loadUrl(html5Url) right there. The comment beside that call already admits the catch: it loads whatever html5Url holds at that moment. Callers set the URL through setHtml5Url after the view exists, so the load probably runs with a null field. Later calls to setHtml5Url only update the field and never reach the web view.

I'll keep the FtWebView in a field, drop the load from setup, and have setHtml5Url call web.loadUrl. A URL argument on the constructor would also work, but it changes the public construction path, and callers in other files would need a look. The one catch is that setHtml5Url now assumes setup has already run, or web is null. A test should pin down that the URL passed in gets loaded, and that calling the setter again loads the new URL.